The Jce response structs, ValidateSmsSendRsp among them, read and write fields through single-letter stream calls like e, y, i and m. These names hide what each call does. The code should use descriptive read and write names so it can be reviewed and maintained.

Right now ValidateSmsSendRsp.readFrom gets iRet with jceInputStream.e(iRet, 0, false) and strErrMsg with y(1, false). writeTo emits iRet with i(iRet, 0) and writes strErrMsg with m(strErrMsg, 1) only when it is non-null. From the call sites alone you cannot tell which method reads an int and which reads a string. I am switching to read and readString on the input side and overloaded write on the output side. Then the type comes from the argument instead of a letter. The same pattern repeats across many response structs (UnBindPhoneRsp, SmsCodeVerifyRsp, RoomOffRsp, and others), so they all change together.

Behaviour has to stay the same. iRet is still passed as the default, so a missing tag 0 leaves it unchanged. The int is still written unconditionally. A null strErrMsg is still skipped. I still need to confirm that the stream classes offer these named overloads with the same semantics. A round-trip test should check that both fields survive, that tag 1 is omitted when null, and that iRet is kept when tag 0 is absent.